Three problems on the main screen. A font size chosen earlier is not applied when the app starts again, so text shows at the wrong size. Colours may not be applied when the screen is set up after a permission request. Tapping the colour-set button crashes when only one colour set is left.

In createInit the database is opened first. The stored font scale is probably only readable once that has happened, so at launch the configuration's fontScale can differ from what the user picked. After openDb I compare AcApp.getFontScale() with the current configuration's fontScale. When they differ, I call AcApp.setAppFontSize with the stored value. That makes the screen again once with the right size. Once the two match, the check should not fire again, so it should not loop. The path through onRequestPermissionsResult calls createInit and, probably, never applies the colour set, so I call resetColor right after it there.

When cycling colour sets, the else branch looks for a setname below the current one. With a single set, that query returns nothing. The code calls moveToNext without checking the result and then getString, which fails on an empty cursor. I only assign curColorSet when moveToNext succeeds, so the current set stays. Tests should cover two cases. Deleting all but one set and clicking still leaves the same colour. A stored scale of 1.3 is the one in use after a fresh process start, and the font-size bar still saves a new value afterwards.